The FormatosVideo model's serializer is built on helpers with unclear names: a base type A_2, a descriptor class X_2 with a method m, and a utility V_2 whose fields and methods are called b and g. Reading it means guessing what each does. The wanted outcome is a serializer written against the named kotlinx.serialization internals, so the descriptor, the empty type-parameter array and the missing-field error read plainly. Its behaviour must not change: "avc" stays a single required key, and a missing "avc" still fails decoding.

Today FormatosVideo.$serializer implements A_2. Its static block builds an X_2 descriptor named "com.zennerex.tv.data.model.FormatosVideo" with one element, registered through m("avc", false). typeParametersSerializers returns V_2.b. In the mask constructor, a clear bit 0 in seen leads to V_2.g(seen, 1, descriptor) followed by throw null. From how they are used, these map onto GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The sibling models LimitesOrientacion, LimitesFps, CodigoGenerado and SyncResultado get the same treatment, so the vocabulary stays the same across the model package.

I am only swapping references. I am not rewriting the serializer by hand or adding a wrapper. The class name, element count, element name and the false flag for "avc" stay as they are. The required-field check stays exactly 1 != (seen & 1), with the same arguments passed to the error helper. I keep the trailing throw null so construction cannot complete even if the helper returns. The existing comment about the bit check depending on "avc" being required still holds.

What needs a look: the @F3.c_2 annotation is untouched and its meaning is unclear, and the other methods of this class probably reference nothing from the old package. It is worth checking that no other imports of these helpers remain after the sweep. A test should decode {"avc": {...}} into a populated FormatosVideo and expect a missing-field error when "avc" is absent. It should also check that the descriptor has one element, "avc", which is not optional.